Two map bugs need fixing. A quick swipe flings the map the wrong way: after a fast swipe to the right, the momentum carries it back toward the left instead of onward. Also, when there is no render thread, the timer redraw keeps old pixels anywhere the new frame draws nothing, so stale content stays on screen, for example after frames are turned off. Flings should continue in the swipe direction, and each redraw should show only the current frame.

The fling runnable feeds `view.flingVelocity.x` and `.y` straight into `view.onScroll` as the distance arguments, then decays them by a tenth every 10 ms. `onScroll` follows the gesture-detector convention, where the distance is the previous position minus the current one. So a positive velocity, meaning movement to the right, is read as a scroll to the left. I will negate both components in the `onScroll` call only. The stored velocity keeps its sign, so the integer decay and the stop test on |vx|+|vy| work as before.

`RenderTimerTask.run` creates `cachedBitmap` only when it is null and skips the round while the view has zero size. After that it draws `chartGroup` over whatever the bitmap already holds. Anything that no longer draws, such as frames that have been switched off, stays visible. I will erase the bitmap to transparent before each draw. The work runs on the timer thread, so creating, clearing and drawing the bitmap all need to happen inside `synchronized (view)`. Otherwise `onDraw` could show a half-cleared frame. I still need to confirm that `onDraw` takes the same lock when it reads the bitmap.

The tests go in `ChartMapTest`. For the fling, I dispatch down, move and up events 30 px apart at 20 ms steps, wait, and then check that the mapped origin moved more than the 60 px the finger travelled. For the redraw, I turn frames off, stop the render thread and fill `cachedBitmap` with red. Then I run a `RenderTimerTask` directly and assert that the pixel 30 px right of centre is transparent.